In the order hall list, a task whose end point is missing or not a number breaks the row. The bind parses end_lat and end_lng as doubles, and a null or non-numeric value throws and fails the whole bind. Such a row should still show its other details and simply leave the distance blank. The other rows should keep showing "距我…km" from the last location fix.

In the adapter's bind, a LatLng is built from Double.parseDouble(item.end_lat) and Double.parseDouble(item.end_lng) for every row, even before myLat is checked. If either field is null, parseDouble throws NullPointerException. If either is an empty string or other non-numeric text, it throws NumberFormatException. Either way the exception escapes the bind. The distance text itself is only set when myLat is non-null, and it shows metres divided by 1000 to 0 decimals.

I'll wrap the parse and the distance computation in a try that catches exactly those two exceptions and sets tv_distance to an empty string. I'm not widening it to catch Exception, so real bugs still surface. Setting the text explicitly matters because rows are recycled: without it, a reused view could keep a previous task's distance. A pre-check with isEmpty doesn't work as well, because it misses malformed numbers.

When myLat is null and the end point parses, the behaviour stays as before and the text is left untouched. The test should blank one task's end_lat, then assert that the row shows "" while a valid row still reads "距我111km".